The inbox repository talks to the Airship message center through members with unclear single-letter names: a constructor type `e`, calls like `inbox.e.e()` and `inbox.e.a(ids)`, and message fields `d`, `m` and `a`. Nobody can tell what these calls do without digging, and they are unlikely to survive an SDK update. The repository should use the SDK's public message center API. Its behaviour must not change: react to inbox updates, expose the message list as a flow, purge messages that are read or older than 30 days, delete by id, and keep the count in step.

Today `InboxRepository` is injected with an object of type `e`. Its `init` block registers a callback through `inbox.e.l.add`, and that callback purges old or read messages and then refreshes the count. `fetchInboxMessages` maps `inbox.e.f()` into `Resource.Success` and turns upstream failures into `Resource.Error` with null data. The purge computes a cutoff 30 days back and lists messages with `inbox.e.e()`. It keeps a message for removal when its `d` date is before the cutoff or `m` is true, and it only increments `deletedCount` when `m` is false. It then collects each `a` into a set. Deletion goes through `inbox.e.a(ids)`, and the refresh emits `inbox.e.e().size`.

From how they are used, these are probably the message center's inbox and its listener list, message list, message flow and bulk delete. On a message they are probably the sent date, the read flag and the message id. I will map them onto `MessageCenter`, its `inbox` property, `addListener`, `getMessagesFlow`, `getMessages`, `deleteMessages`, and on `Message` the properties `sentDate`, `isRead` and `messageId`. Before committing, I still need to check each pairing against the SDK: that `getMessages` returns the same set the old call did, and whether `sentDate` can be null. I could put an interface of our own in front of the SDK, but the autopilot is already moving to `MessageCenter.shared()` and `pushManager`. Injecting `MessageCenter` directly keeps things consistent and adds no layer.

The filter logic stays the same: a message is removed when it is read or older than the cutoff, and `deletedCount` only counts removals of unread messages. The cutoff arithmetic keeps its `30L` Long literal so it does not overflow `Int`. The error path in `fetchInboxMessages` also stays the same. Whatever DI module provides the constructor argument now has to provide `MessageCenter`, most likely from `MessageCenter.shared()`, and any other code that used `e` needs the same rename. Both of those still need a look.

A test should use a fake inbox and pin down four things. First, messages older than 30 days and read messages are both deleted, and only their ids reach `deleteMessages`. Second, `deletedCount` only reflects unread ones. Third, the count update never drops below zero. Fourth, an upstream failure in the flow produces a single `Resource.Error` with null data instead of throwing. A listener callback should also trigger purge and refresh, in that order.